The player UI state mapper no longer builds after the player UI state's constructor parameters were renamed. It still passes the old argument names. It should build the same state under the new names, passing the same data, picture-in-picture state and callbacks, so the player screen compiles and behaves as before.

Right now `PlayerUiStateMapper` builds `PlayerUiState` with named arguments such as `data`, `pip`, `onAppear`, `closeStats`, `updateGlobalControllerVisibility` and `back`. The constructor now takes `scene`, `pipUiState` and underscore-prefixed callback parameters like `_onAppear`, `_closeStats` and `_back`, so none of these names resolve. One mapping also drifted: the mapper's `updatePlayerControlsVisibility` property was passed as `updateGlobalControllerVisibility`. The matching parameter is now `_updatePlayerControlsVisibility`, so the names line up. Only the argument names change. The values stay the same, including `consumer::onAppear` and `consumer::onDisappear` and the callback properties that the comment says are created once per mapper.

I keep named arguments instead of going positional, as the label code elsewhere now does. Several callbacks probably share function types, so a positional call could silently swap two lambdas if the parameter order ever shifts. The playback, timewheel and output-event mappers also get renamed arguments. Any other code that constructs `PlayerUiState`, such as previews or tests, probably needs a look too. A test should check that each exposed callback reaches the consumer as before. It should also check that two mappings return the same callback instances.